In the Retrofit interface `Service_data`, some method parameters carry names that don't match the path placeholders they fill. `verify_Account` takes `otp_id` for `{otp_code}`, and `check_status` takes `status` for `{supervisor_id}`. Rename each parameter to match its placeholder so the signatures read correctly and callers don't pass the wrong value.

Today the `@Path` annotations bind the correct placeholders, so the requests are built correctly. The confusion is only in the Java parameter names. `otp_id` fills `{otp_code}`, and `status` fills `{supervisor_id}`. The `status` name is the more misleading one, because `check_status` hits a `/status` endpoint and a reader could easily think they should pass a status value rather than a supervisor id. Comments paper over the mismatch. I'll rename the parameters to `otp_code` and `supervisor_id` instead of keeping those comments. With the names fixed, the comment on `check_status` has nothing left to explain, so I'll drop it. I'll trim the `verify_Account` comment to the part that still matters: the code comes before the user id.

Java parameter names aren't part of the call contract, so callers still compile. I still need to check the call sites to confirm they pass the supervisor id and the OTP code in the right order. A test should confirm that `check_status("42")` requests `collecter/42/status`. It should also confirm that `verify_Account` puts the code segment before the user id.